Several methods in AppController take parameters with a stray numeric suffix: connection1 in disconnect and findCollection, shellSession1 in createResultHandler, and firstDocument1 in applyCappedOptions. The Javadoc @param tags carry the same names. The suffix means nothing, since there is no second connection, session or document beside them. It makes the code look auto-generated and makes readers wonder whether another variable exists. I would like these parameters to have plain, descriptive names in both the signatures and the docs, with no change in behaviour.

Four methods in this class name their parameters with a trailing "1": disconnect(Connection3 connection1), findCollection(Connection3 connection1, String databaseName, String collection), createResultHandler(ShellSession shellSession1), and the static applyCappedOptions(DBObject firstDocument1, ...). None of them has a second parameter or local of the same base name, so the suffix tells the reader nothing. The Javadoc repeats it, as in "@param connection1 {Connection to close}" and "@param firstDocument1 {Collection options document}". The plan is to drop the suffix everywhere it appears: in the signature, in the @param tag, and in each use inside the body.

Renaming is purely local because Java parameter names are not part of a method's signature. disconnect and createResultHandler are @Override methods from QueryPanelHost, so renaming them here does not touch the interface. The interface's own parameter names may differ, and that does not matter. findCollection is package-private and applyCappedOptions is private static. Callers pass arguments by position, so no call site needs to change. That also rules out a broader refactor. The only goal is readability, so nothing else gets touched.

For each body, I need to confirm the new name does not shadow anything. In disconnect, "connection" would shadow a field of that name if the class has one. The body uses this.mainWindow, this.connectionNodes and a bare connectionManager, so I should check whether AppController declares a field called connection. If it does, the plain name would still compile, since a parameter may shadow a field. Every use inside the method is meant to refer to the argument anyway. The same check applies to shellSession in createResultHandler and to connection in findCollection. In findCollection the loop variable is connectionNode, which is distinct. applyCappedOptions is static, so instance fields cannot shadow anything there.

Every occurrence must be renamed consistently, or the code will not compile. For example, a leftover connection1 in disconnect would fail. In disconnect that covers indexOfConnection, Telemetry.INSTANCE.logDisconnected, mainWindow.closeConnectionTabs and connectionManager.closeConnection. In findCollection it is the id comparison via getConnectionInfo().getId(). In applyCappedOptions it covers every put for "capped", "size", "max" and "autoIndexId", plus the final return. All of the logic stays exactly as it is. disconnect still returns early when the connection is no longer in the list. findCollection still matches by stored connection id and stops at the first match. applyCappedOptions still writes size and max only when the collection is capped and the values are positive, and writes autoIndexId only when idIndex is false.

The Javadoc tags must match the new names, so the documentation and tooling warnings stay consistent. The tab alignment in the @param lines can stay as it is.

No new test is strictly needed because behaviour is unchanged. Compiling the project and running the existing suite is the real check. If I add anything, it should pin down the invariants that a careless rename could break. Calling disconnect twice should be harmless. applyCappedOptions should leave out size and max when they are zero or negative, and should include autoIndexId=false only when idIndex is false.